An already logged-in user opening the login screen still has the PPUA dialog built and shown for a moment while the screen routes to home and closes. The dialog should only appear when the user actually stays on the login screen.

Right now onCreate in MyLoginActivity calls showPPUA() before it reads the "LoginStatus" boolean from PropertiesUtil. When that flag is true it navigates to /app/ARC_HOME and calls finish(). The dialog has already been created by then, so it gets attached to an activity that is going away. finish() does not stop the rest of onCreate, so reordering alone is not enough.

I'll move the showPPUA() call after the login check and add a return right after finish(). A bare else branch would also work, but an early return keeps the normal path flat and guards any code added later too. I'll also update the comment, which currently describes the old order. A test should pin down two cases. With LoginStatus true, the home route is started, the activity is finishing, and no dialog exists. With LoginStatus false, the dialog still shows.